The fragment that shows a dictionary entry as swipeable tabs no longer matches the code around it. It calls methods on the hosting detail activity, on the common utilities, on the tab indicator and on an event dispatcher under names that those classes do not offer. It also builds its page list through a helper the rest of the app does not use. The fragment needs to build again and keep its documented behaviour: load the entry, build the tabs, handle error, certificate, login and authorization outcomes, and notify pages when their HTML can load.

Today `loadWordData` asks `DictionaryManager` for the word and reacts in several callbacks. In each one it resets `requesting`, calls `showContent()`, and then calls activity methods such as `hideLoading`, `clearContent`, `showLogin`, `searchWord`, `setWordText`, `setUwid`, `setSearchKey`, `onWordLoaded` and `showAuthorizeDialog`. On success it fills `requestParams` and turns them into `pageIndexes` by casting the result of `DetailPageHelper.getPageIndexes`. It drives the tab indicator through the one-letter methods `a`, `d`, `b` and `e`, which are unclear to read. It posts `DetailLoadHtmlEvent` through `EventDispatcher`. These names do not line up with what the activity, `CommonUtils` and the indicator offer, so the fragment does not compile against them.

The fix is to call each collaborator under the name it really has, not to add adapter shims. Other classes that change alongside this one already use `CommonUtils.isEmpty`, `ToastManager.show` and greenrobot's `EventBus.getDefault()`. For consistency I use the same here: `isEmptyString` becomes `isEmpty`, and the dispatcher becomes `EventBus.getDefault().post`. The page list comes from `ReflectTools.getDetailTitleList(requestParams)`, and `ReflectTools` is already imported. That also lets the unchecked cast to `List<Integer>` go, which I should confirm against that method's return type. The login check moves from `UserSettings.isLogin` to `UserManager.getInstance().isLoggedIn()`, since `UserManager` is the user authority other screens import. `TimeUtil.now` becomes `currentTimeMillis`.

The activity calls map one to one onto its real methods, and each mapping has to match intent. Loading-overlay hiding becomes `dismissLoadingDialog`. Clearing becomes `clearHistory`. The login prompt becomes `showDeadlineFragment`. The retry after the certificate arrives becomes `updateItem(uwid, 0)`. Word info becomes `setSearchText` plus `recordHistory(uwid)`. The parent-word key becomes `setLastSearchText`. The post-load hook becomes `restoreWebGroup`. The authorization countdown becomes `startCountdown` with the same account type, duration and flag. Page selection calls `setScrollState(position)`, and scrolling calls `hideSoftInput`. The indicator gets `notifyDataSetChanged`, `setCurrentItem(0)`, `setViewPager` and `setOnPageChangeListener`. The load call becomes `loadWordResolvingParent`. That fits the existing branch where the returned word's uwid can differ from the requested one and `auto_uwid` or the parent key is recorded. I should still check its callback contract is the same `BusinessCallback5`.

Order and guards must stay as they are. `destroyed` is still checked at the top of callbacks. A null result still dismisses the overlay and builds no tabs. In the certificate path, `dismissLoadingDialog` still runs right after the request starts, not in its callback. `getDetailTitleList` must still run only after `requestParams` holds `uwid`, `data` and possibly `auto_uwid`. `htmlLoading` is cleared before `setupTabs`. The load event is still posted only when `htmlLoading` is false, after marking the page in `loadedPages`.

The file header and the `pageIndexes` Javadoc mention the old helper, so they need updating to name `ReflectTools.getDetailTitleList`. The imports change accordingly. `DetailPageHelper` and `EventDispatcher` go, and `UserManager` and `org.greenrobot.eventbus.EventBus` come in. Any subscriber to `DetailLoadHtmlEvent` probably has to register on the default EventBus too, and that still needs a look.

A test should cover three things. First, a successful load with a differing uwid puts `auto_uwid` into the parameters unless the local word has a `pword`, and the tabs follow the list returned for those parameters. Second, the authorization callback shows the deadline fragment when logged out and starts the countdown when logged in. Third, selecting a page posts one `DetailLoadHtmlEvent` to the default bus only while HTML is not loading.